The profile screen no longer builds against the main host activities. Both hosts now answer "are we on a tablet?" through one shared tablet flag. The logged-in user's data comes from a renamed session accessor, and the profile presenter is held by the account screen rather than a separate data holder. The profile screen still uses the old tab-mode flag, login-data getter and data holders. It needs to follow the current host API so that back, refresh, SMP, IPO, edit and the initial data load keep working on both phone and tablet.

ProfileFragment decides which host it sits in by checking MainActivityTab.isTabMode, then casts getActivity() or the stored activity to MainActivityTab or MainActivity. It does this in several places: the back button, the swipe-to-refresh handler, the click handler with the JSON-wrapped back-office id, the SMP and IPO buttons (openSection with -3 and -5), the LoginData read before the edit buttons, and openEditScreen. On refresh it takes the presenter from tabDataHolder or dataHolder, reads clientType and clientCode from getLoginData().userInfo, and calls loadBankDetails on it as a ProfilePresenter.

The hosts have been consolidated, and that is what breaks this file. Other screens used their own names for the same idea: PortfolioView used isTabLayout and SettingsFragment used useTabs. Those are being moved to a single MainActivityTab.isTablet. getLoginData becomes getSession, and MainActivity now keeps an accountFragment whose presenter is the one the profile screen should talk to. So every isTabMode check here becomes isTablet, every getLoginData() becomes getSession(), and both refresh branches read mainActivity.accountFragment.presenter.

I am keeping the existing shape on purpose: an explicit flag check, then a cast to one host or the other. One option is a shared interface for both hosts, which would remove the duplicated branches. But every sibling fragment is being moved to the same flag-and-cast pattern in this same pass, and introducing an interface only here would leave this file out of step with the rest. The aim is to stay in lockstep with the host API, not to restructure. The behaviour inside each branch is unchanged: the onBackPressed calls, openSection with -3 and -5, openEditDetails with R.string.edit_profile and the url and true, and loadBankDetails with clientType, clientCode and true in that order. getSession() is assigned into the existing LoginData local, so it has to return LoginData. That probably holds, since PortfolioView returns it from a LoginData-typed method.

There are some edge cases to keep in mind. The cast is only correct if isTablet matches the real host, the same contract SettingsFragment now documents. accountFragment.presenter is cast straight to ProfilePresenter, and any other presenter type still throws a ClassCastException, as the existing comment warns. MainActivity's showRow guards accountFragment against null before using it. That suggests the field can be null at some points, so a refresh before the account screen exists may fail. I need to check when accountFragment is assigned in both hosts relative to when the profile screen can appear. The refresh spinner is still stopped immediately rather than when the load finishes.

Other changes have to land together with this one. MainActivityTab must expose the static isTablet, getSession(), accountFragment (with a presenter), openSection and openEditDetails. MainActivity needs the same members, and its accountFragment must carry a presenter reachable from here. The old isTabMode, tabDataHolder and dataHolder can only go once nothing else refers to them, so I want to search the project for remaining uses before removing them.

A test should set the tablet flag both ways and host the fragment in the matching activity. For each setting it should check that back reaches that host's onBackPressed, that SMP and IPO call openSection with -3 and -5, and that openEditScreen forwards the edit-profile title, url and true. For refresh, it should check that loadBankDetails is called on the account screen's ProfilePresenter with clientType, clientCode and true, and that the spinner is cleared.